Tantalum, rhenium and xenonite pickaxes currently knock a blocking player's shield out of use for several seconds on hit, as if they were axes, and the xenonite one does so for an especially long time. Pickaxes should never disable shields; among our tools only axes should, for the usual five seconds. Swords, shovels and hoes should not disable shields either. This matters in PvP, where a mining tool should not beat a shield. The gear test should check each tool's shield-disable time so this cannot come back unnoticed.

Each of the three pickaxe classes passes three values after the block tag when it sets up its tool properties: attack damage, attack speed, and then a float. For the tantalum, rhenium and xenonite pickaxes that float is 7.0F, 9.0F and 13.0F. Those values look like mining speeds; the tantalum and rhenium ones match the speeds the gear test expects from each tool's TOOL component. The fourth slot, though, is probably the shield-disable duration, which ends up on the item's WEAPON component as disableBlockingForSeconds. So the tantalum and rhenium pickaxes currently disable shields for as many seconds as their material's mining speed, and the xenonite one for 13 seconds.

The cause is a misplaced argument, so the fix is to pass 0.0F in that slot for all three pickaxes. Mining speed already reaches the TOOL component through the material, and the existing test still expects 7 for tantalum and 9 for rhenium and xenonite, so dropping the value loses nothing. I could instead remove the WEAPON component from pickaxes entirely, but that breaks the pattern the other tools follow and would probably change more than the shield behaviour. A zero keeps the pickaxe setup in line with the axes and swords, which pass the same kind of argument.

The axes should keep disabling shields for 5 seconds, and swords, shovels and hoes should stay at 0. I have not confirmed what each of those classes passes today, so I still need to check the axe, sword, shovel and hoe classes for all three materials to make sure none repeats the pickaxe mistake. Further files may need the same one-value fix.

In the test, I will add a sixth column to the tools table in toolsAndArmorCarryTheirMaterialsStats, holding the expected disable time. Axes get 5 and everything else gets 0. For each row I read DataComponents.WEAPON from the item's defaults and compare row[5], as a float, against disableBlockingForSeconds. If the component is missing I treat the time as 0, the same way the loop already treats a missing TOOL rule as speed 0. That way a tool without a WEAPON component still passes when it is expected to disable nothing. The message stays tool.toString(), so a failure names the item.

This check is what guards the bug. It covers all fifteen tools, so a wrong value in any tool's shield slot fails the test by name. That includes the pickaxes, whose attack damage, speed, durability and mining speed are all correct today, so nothing else in the test catches the problem. The other columns are unchanged, which shows the fix leaves damage, attack speed, durability and mining speed as they were.